The dimension-list function in calrira.function still passes the old container-type constant to EnumerationExpression. The enumeration constructor is now typed on an expression-maker interface, so this call no longer fits it. It should build its enumeration of dimension-list names the same way the sibling unit-list and units functions do, and it should compile against the updated constructor.

DimensionList.compute returns a new EnumerationExpression over env.getDimensionListManager().getAll(), with ContainerType.DEFAULT as the second argument. EnumerationExpression's constructor and its factory field now take an ExpressionMaker, which turns each element into an Expression as it is read. ContainerType.DEFAULT probably isn't one, so the call needs a maker instead. UnitList and Units already switch to ExpressionMaker_Default.INSTANCE, so I'll use that here and swap the ContainerType import for calrira.java.ExpressionMaker_Default. Other callers use other makers, such as IdentityKeyMaker.INSTANCE for set keys and IdentifierExpressionFactory.INSTANCE for dates. I'll stay with the default to match the neighbouring list functions.

The enumeration is still built fresh on each call, so the single-read limit is unaffected. I still need to check whether ExpressionMaker_Default wraps name strings the way the old DEFAULT did. A test should call the dimension-list function in an environment with a few registered dimension lists. It should confirm that each name comes back as the expected expression type and that a second call enumerates them again.